Waiting for deep-link completion holds the module's lock for the whole wait, which can be up to five seconds. While it waits, other synchronized work on the module, probably including whatever counts the latch down or replaces it, is stuck. Waiting should no longer block the module.

Right now awaitDeepLinkCompletion is a synchronized method, so it holds the module's monitor the whole time it sits in mDeepLinkLatch.await for up to 5 seconds. Any other synchronized method on the module has to wait behind it. That probably includes the code that sets or counts down the latch, and if so the waiter may simply time out and record COUNTDOWN_LATCH_TIMED_OUT even though the deep link finished. I want the lock held only long enough to get a consistent reference to the latch.

So I take mDeepLinkLatch into a local inside a short synchronized block and wait on that local outside the lock. I'm not making the field volatile or removing locking altogether, because other methods probably still rely on this monitor for their own updates, and those need a look. If the latch is replaced during the wait, the caller still waits on the one it read, which is fine. A null latch still returns right away. The timeout metrics behave the same as before.

A test should count down the latch from another thread while a waiter is blocked, with that other thread calling a synchronized method first. It should check that the waiter returns well before the timeout and that no timeout metric is emitted.